PreferencesCleaner is badly named. Its two methods delete the user's account and sign the user out on the server, and each also wipes local session prefs. The name and method names hide that real account operations happen. Rename the class and its methods to match what they do, and keep the behaviour the same.

Right now PreferencesCleaner takes a SellaniaApi and a SessionStore. clearPreferences calls api.deleteAccount and then clears the prefs. clearPreferencesSafely calls api.signOut, reports any exception to Sentry, and clears the prefs anyway. The names only describe the local cleanup, so anyone reading ProfileViewModel can't tell that an account deletion is behind the call. Renaming things is the whole fix. The class becomes AccountRepository, which matches the other remote repositories. The methods become deleteAccount and signOut, and the field becomes sessionStore. The @Throws(ApiException) contract on deletion stays, and so does the swallow-and-report behaviour on sign-out.

Several places refer to the class by type, so they all have to move together. The Koin definition lambda at kind 18 and the config lambda that registers the singleton factory both change. The ProfileViewModel constructor parameter changes too, and any callers of the old method names in the profile UI probably need a look. AppStartTest's list of resolvable definitions has to name AccountRepository so the test still checks that it resolves from the graph. DataLayerTest should still check that signing out drops the token and prefs, and that deleting the account makes a later sign-in return HTTP 401.